The library repository and the stores around it use opaque, unclear type names for coroutine concepts: the refresh job is typed as h0_2, read back as a0_2 and cancelled via a bare c(null), and the scope parameter is x3.c_2. That makes it hard to tell what the repository holds, and hard to see how cancelling the previous refresh works. The job, the scope and the combined flows should be expressed with the standard kotlinx.coroutines types, with the cancel call named plainly. Behaviour must not change: a new refresh still cancels the one in flight.

Right now LibraryRepository keeps its last rebuild in a field typed h0_2, but refresh reads it back into a local typed a0_2 and calls c(null) on it to stop the old rebuild before launching a new SettingsSyncJob through v_2.o on the scope. The scope comes in as x3.c_2, and the four sources combined into libraryFlow (libraryState, hidden.state, genres.state and settings.state) sit in an array of v3.d_2. Nothing here states that these are a Job, a CoroutineScope and Flows, so a reader has to infer it from usage.

I want these declarations to say what the values are. The field and the local in refresh become kotlinx.coroutines.Job, c(null) becomes job.cancel(null), the scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and the flows array becomes kotlinx.coroutines.flow.Flow[]. Once the job is typed as Job there is no need for two separate names for it, so the s3.a0_2 and s3.h0_2 imports go away. The s3.v_2 launcher import stays, because refresh still launches through v_2.o with the same arguments. This is a type-level rename only. The null check before cancel, the ordering (cancel first, then assign the new job), and the construction of libraryFlow through x_2.i with A_2.a all stay exactly as they are.

The constructor signature changes, so every caller that passes a scope has to agree. HiddenStore, SettingsStore, GenreMergesStore, PlaybackStore and PlaylistStore all need their scope parameters moved to CoroutineScope in the same pass. So do the compose lambdas that hold a scope and the suspend lambdas that take a Continuation. Wherever the repository itself is constructed probably needs a look too, to confirm the scope passed in is typed the same way. I also need to confirm that the state fields still declared as v3.s_2 fit into a Flow[] array.

A test should pin down the refresh behaviour. Calling refresh twice in quick succession must leave the first job cancelled and the second one stored in refreshJob. The first call, when refreshJob is still null, must not throw. libraryFlow should still re-emit when any of the four source states changes.